When several Robolectric tests open screens through the shared test harness, later tests break. Activities from earlier tests still receive EventBus events. Network calls can also go to the wrong address if the mock server is not started before the first request. Every test that opens a screen should start clean and reach the mock server, whatever order the tests run in.

Today AppHarness.open only sets external storage to mounted and then builds the activity. It does not start the mock ApiServer. Whether the server is running depends on whether the test already called server(). RequestSender probably caches the first address it reads, so a request made before the server is up pins a wrong address. Calling server() at the top of open fixes this cheaply, because every screen a test opens goes through open.

EventBus's default instance is a static singleton. It outlives Robolectric's per-test Application, so activities from earlier tests stay subscribed and react to the new test's posts. I clear the static field defaultInstance through ReflectionHelpers. I do it only when RuntimeEnvironment.getApplication() differs from the remembered busOwner, so several opens in one test still share one bus. Resetting on every open would cut off the activities already open in the same test. A test should open screens across several test methods and check that each test's events reach only its own activities.